The command dispatcher has fallen behind the reworked events API. It still uses the old key type for stored properties, the old accessor names on event keys and requests, and the old names for the property, request and multi-key subscription calls, so it no longer fits the interface it implements. Tests also cannot set up a standalone dispatcher: there is no way to switch it on or give it condition providers. Finally, shutting down an active dispatcher with no destroy handlers registered crashes. The dispatcher should work with the new API, be usable in tests, and shut down cleanly when nothing listens for destroy.

Today the dispatcher stores properties in a map keyed by `PropertyKey`. It exposes `setProperty(PropertyKey, Object)` and an untyped `request(PropertyKey)`, and registers extra keys through `addCommandHandlers`. When it invokes a handler or registers extra keys it reads `getParamClass()`, `getReturnClass()` and `getParams()`, and `resolveCommands` calls `getOriginator()` on the request. The scanner code now calls `getParamType()` and `getResultType()` on keys. So the events side has moved to new names, and the `@Override` methods here probably no longer match `LegacyEventHandler`. I need to move to the new vocabulary throughout. That means `NoArgEventKey` for properties, `post` and a generic `request` for the property store, `subscribeAll` for multi-key registration, and `getValue()` and `getCallback()` on the request.

For the property store, I make `request` generic, `<T> T`, and cast the stored `Object`. Callers then get a typed value without casting it themselves. The cast is unchecked, so a wrong `T` fails at the caller's assignment, not inside the dispatcher. That matches how a typed lookup keyed by an untyped map usually behaves. `post` is made generic too, to mirror it, though it just stores whatever it is given. The unset-key path in `request` is left unchanged.

There is a real bug in `destroy()`. `resolveCommands` returns null when nothing is registered for a key; the comment there says so. `destroy` passes that result straight into `new ArrayList<>(...)`, which throws a NullPointerException. So an active, enabled dispatcher with no `modulesOnDestroy` handlers crashes on shutdown. I could make `resolveCommands` return an empty list instead, but other callers may rely on the null meaning "nothing registered". Changing that contract is broader than I want. Instead I check for null in `destroy` and build and reverse the list only when something came back. An empty non-null list just runs no handlers.

For tests I need to drive a dispatcher built with `new`, outside the component manager. Handlers only run while `active` is set, and conditions are checked against `conditionProviders`. Neither can be reached from outside today. I add a plain setter for the active flag, documented as what the component manager does on registration. I also add a method that maps a condition key to a provider. It uses `put`, so registering a second provider for the same key replaces the first. The condition test depends on that: it swaps the "edition" provider from one value to another.

Beyond this class, the interface and the other implementors of the renamed methods probably need the same renames. Any callers of `setProperty`, `addCommandHandlers` or the old accessors will need updating too. I still need to look for those.

The tests should pin down several things. With two registered subscribers, a parameterized key returns the handler's value: 41 goes in and 42 comes out. A key with a parameter and no result reaches both subscribers in registration order. `destroy` runs the destroy handlers in reverse, so "b" comes before "a". A handler whose condition key has no provider is left out. With a provider that does not match, the result is still null. After replacing it with a matching provider, the handler's result comes through. A freshly constructed dispatcher's `destroy()` should also not throw.